The callback that resolves a pack series by GUID no longer matches the current project. It calls the error-message helper under the old `util` package, and it passes a `barcode` named argument to `addSeriesToPack`. The callback should build again against the current APIs and keep behaving exactly as it does now.

Right now `ResolvePackSeriesByGuidCallback.onFailure` clears `packRequestPending`, shows a toast with `util.DialogUtils.errorMessage`, resets the pack scan and flushes the pending scan. On success it calls `addSeriesToPack(..., barcode = "")`. The other receipt classes now use `app.scan.input.DialogUtils`. The add-series logic now takes and passes on a `productionDate`, which reaches `printPackSeriesLabel`. So I think `addSeriesToPack` no longer has a `barcode` parameter, and I want to check its signature before I change the call.

The fix is to point the toast at `app.scan.input.DialogUtils` with the fully qualified name, the way the renamed nomenclature callback already does. I also pass `productionDate = ""`, because a series resolved by GUID carries no barcode and no production date. I keep the order of steps in the failure path: clear the flag, show the toast, reset the pack scan, then flush the pending scan. A test should check that on failure `packRequestPending` ends up false and that the reset happens before the flush. It should also check that on success `addSeriesToPack` gets the series GUID, number and expiration together with an empty production date.